The message module's service interface and its `MessageModule` forwarder take their lifecycle owner parameter as `androidx.lifecycle.o0O0ooO_2`. This is an unclear name, and it does not match the standard AndroidX `LifecycleOwner` that fragments and activities already implement. The same odd type runs through the other dynamic module services: enter effect, room task, ludo, domino, search and store.

The view model factory methods (`createInboxViewModel`, `createMessageViewModel`, `createChatViewModel`) should accept a plain `LifecycleOwner`. Callers could then pass a Fragment or Activity directly, and the API would read and compile against the real AndroidX library. Behaviour must not change.

Today `MessageModule` is a `BaseDynamicModule<IMessageService>` with two layers. The empty service returns null from each create method through `null as? ChatStateSource` and similar casts. The public overrides of the create methods call `installIfNeeded()` and then forward to `getService()`. All three create methods take `owner: o0O0ooO_2`, imported from `androidx.lifecycle`. That identifier is unclear, and it is probably not something callers holding a Fragment can rely on. The fix is to type the parameter as `androidx.lifecycle.LifecycleOwner`. The owner is only passed through to the service, so nothing beyond the type has to change.

I could keep the odd name and add a typealias or an import alias that points at `LifecycleOwner`. That would leave the unclear name in every signature and would not help readers. Swapping the import and the parameter types directly is cleaner. `IMessageService` declares these signatures, so the interface has to change in lockstep with both the anonymous empty service and the forwarding overrides, or the overrides stop compiling.

The same pattern appears in `IEnterEffectService`/`EnterEffectModule`, `IRoomTaskService`/`RoomTaskModule`, `ILudoService`/`LudoModule`, `ISearchService`/`SearchModule`, `IStoreService` and `IDominoService`, so I convert all of them together. Real implementations inside the dynamic feature modules, and any call sites that currently pass the old type, still need a look.

The forwarding bodies stay as they are. The three create methods still call `installIfNeeded()` before `getService()`, and the empty service still returns null. A test should pin this down: each create method accepts an ordinary `LifecycleOwner` such as a test Fragment. It should also check that the create methods return null when the empty service is active, and that `installIfNeeded()` is still invoked before the service is reached.